Every test class that needs the headless libGDX backend repeats the same setup: start it before each test, clear the stores after each, and stop it after the class. The test helper should supply this lifecycle itself, so test classes stay short and cannot forget a step.

HeadlessGame is a final class with only static methods. start() restarts the backend when needed and then calls clear(), and stop() clears the stores, ends the backend and removes the preferences folder. Because of that, PKHelperTest, UserDataTest, PetDataHelperTest and others each carry their own @Before, @After and @AfterClass methods that forward to these. UserServiceTest even builds its own HeadlessApplication. I will make HeadlessGame a non-final base class. An instance @Before method will call start(), and the static stop() will get @AfterClass, so a test class only has to extend it. The GameWindow tests should probably get the same treatment.

Since start() already empties the stores, I will drop the per-test clear afterwards. JUnit 4 runs a superclass @Before before the subclass's own, so a subclass setUp can rely on a running backend. The catch is naming. If I called the method setUp, a subclass setUp would override it and the backend would never start. That is why the method gets a distinct name, startBackend. The same risk applies to a subclass declaring its own static stop(), which would hide the inherited one, so those methods go. Tests should confirm that a subclass's @Before sees the backend running and empty stores, and that the preferences folder is gone after the class.